The notification, event-parameter and AppsFlyer classes are imported from several different packages across the app, so the same concept has many homes and names. Every caller should use one shared notification framework and one AppsFlyer entry point, keeping behaviour unchanged and the code consistent.

Right now PigFarmApplication imports EventParams, INotificationObserver and NotificationCenter from ext.commons.base, and AppsFlyerSdk from ext.commons.sdk.analytics. The class implements INotificationObserver. Other screens pull the same concepts from core.framework.commons, lib.notification, notification, lib.event and app.event.bus. Some also use AppsFlyerTracker, AttributionTracker or an unclear g.a.f.b.c_2. I want one set: framework.notification for NotificationCenter and NotificationListener, framework.bundle for EventParams, and app.attribution.AppsFlyerSdk for AppsFlyer.

This file only needs its imports switched and the class to implement NotificationListener in place of INotificationObserver. I am not writing an adapter for the old interface. Keeping both names would leave the split in place. The observer callback signature probably differs, so I still need to check the override in the class body and match it to NotificationListener's method. I also need to check that every AppsFlyerSdk call here matches a logEvent or trackEvent overload. A test should confirm that the application still receives the session-start and config-refresh notifications after registering.